The table-based id generator handler, and a few classes around it, carry needless clutter. There are variables declared on one line and assigned on the next, values stored only to be returned, and the insert and update results are written into the same variable as the selected value, then copied to a second variable so the right value survives. This makes the generator flow hard to follow and invites mistakes. I want the handler and its neighbours tidied so that the value given to the entity is plainly the one read by the select, with no change in behaviour.

Right now the generator method in TableGeneratorHandler runs `runSelect` and keeps its return in `result`. If the row is missing, it calls `runInsert`, stores the insert's return back into `result`, and applies the literal 1 to the entity. Otherwise it copies `result` into `valor`, calls `runUpdate` and writes that return into `result` too, and finally applies `valor`. `result` therefore holds three different kinds of thing over its life: the selected stored+1 value, the insert's row count and the update's row count. Only the select value ever reaches `applyObjectValue`. The `valor` copy exists only because `result` gets overwritten by the update.

The fix is to stop assigning the insert and update returns at all, because nothing reads them. Then `result` keeps the select value all the way through and can be applied directly, and `valor` goes away. That is simpler than keeping a second variable and renaming things, and it makes the existing comment about stored + 1 accurate. I'll reword that comment to name `result`. I'm keeping `runInsert` and `runUpdate` returning what the session gives them rather than making them void. That leaves their signatures alone in case anything else relies on them, and it only costs a plain `return getSession().update(...)`. In those helpers and in `runSelect`, the `Map` declared on one line and assigned on the next becomes a single initialised declaration.

One edge case needs a careful look before I trust that behaviour is unchanged. After the successful insert path applies 1, the code should leave the method rather than fall through to the update. If it fell through, the old code would have applied the insert's return value via `valor`, and the new code would apply the original select result instead. The method probably returns there, but I'll check the lines between the insert and the update. The catch path that retries the select must still reassign `result` so the update and the apply see the fresh value.

The neighbouring cleanups are of the same kind. In `EntityAnnotationRender`, a `.concat("")` does nothing. `ProcessAnnotations` checks `Modifier.isStatic` twice in one condition. `GenericMyBatisDaoTreImpl` and `DB1SqlSessionTemplate` store a value or exception in a local only to return or throw it. `FieldAnnotationRender` has an unused `Constructor` local and import and a handler declared as null before assignment. In `BaseDaoTest`, `idType` is typed `Class<T>` when it holds the id type, so it becomes `Class<ID>`, cast to match.

For tests I'd pin down three things. On an existing row with stored value 7, the entity receives 8, and the row is updated. On a missing row, the entity receives 1 and the row is created. When the update throws, a `DB1Exception` comes out naming the field and the class. Tests already covering the static/final field skip and the odd-count attribute validation should keep passing unchanged.